The hand-maintained binding class LoginMpinBinding refers to its included passcode panel under a name that no longer matches its id in the layout and its declared field in the base binding class. Other binding classes are being brought back into line with their layouts in the same pass. This binding should refer to the include by its current name so the project compiles and the panel stays wired to its parent.

LoginMpinBinding extends ValidationMpinViewBinding and keeps one include, the passcode panel, in the container in slot 1. It touches that include in five places. It calls setContainedBinding in the constructor ahead of invalidateAll, and invalidateAll also invalidates the include. hasPendingBindings falls back to the include's pending state. setLifecycleOwner forwards the owner to the include, and executeBindings ends with executeBindingsOn for it. Every one of these uses the name includedPasscodePanel. The field in the base class is probably now called passcode to match the include id, so these references no longer resolve. Sibling bindings such as EnterBranchBinding, TransactionDetailsBindingImpl and MpinLoginBinding are being renamed the same way to follow their layouts.

The fix is a straight rename to passcode at all five sites. I'm not adding a local alias or a getter, because the base class already owns the field and a second name would only drift again. The ordering rule stays the same: setContainedBinding must still come before invalidateAll. I still need to check that ValidationMpinViewBinding declares passcode with the right included-binding type, and that no other class or XML uses the old name. A test should inflate the layout and confirm a few things. The include should be non-null, and hasPendingBindings should report the panel's pending state. After executePendingBindings nothing should be left pending, and the lifecycle owner set on the parent should reach the panel.